The purchase-reporting helpers use unclear parameter names: the Adjust pay method takes `m` and the Facebook buy method takes `bug`. Rename both to say they are the purchase amount. Also remove a leftover debug log in the Adjust device-id getter, which clutters the logs.

AdjustTool.pay(String orderId, float m) passes `m` to setRevenue with "USD". FaceBookEventTool.buy(float bug) logs `bug` and passes it as the value of the "fb_mobile_purchase" event. In both methods the float is the purchase amount, yet neither name says so, and `bug` reads like a defect marker. I'm renaming both to `amount`, which matches the existing comments about the amount being reported. Parameter names are not part of a Java call site, so callers compile unchanged. I'm leaving the " fb bug:" log text as it is so the log output stays the same.

getDeviceId() also logs "Adjust.getAdid()111:" on every call, which looks like leftover debugging. Removing that line leaves the return value as before: getAdid() plus "", so a null id still comes back as the text "null". Nothing changes at runtime apart from the missing log line. An existing test of the revenue, order id and device-id string would still pass, but none needs to be added.